Hiding views in the redeem list adapter still goes through the old free-function visibility helper, called with the view passed as an argument. The gift box adapter is moving to a single extension-style "gone" helper in app.tracking. The redeem list should match, so the visibility API is consistent and the old helper can be retired without breaking this adapter.

Right now RedeemListAdapter hides the sold-out label and the discount percent by calling setVisibilityGone(view, true). It imports that from app.tracking alongside intOrDefault, loadImage and setStrikeText. GiftBoxAdapter is switching its imports from app.tracking.extensions to app.tracking, and it already calls the hide helper on the view itself. Its hide call becomes setGone. If the old name goes away, this adapter would stop compiling, so it has to follow.

The change is small. I swap the import to setGone and rewrite both hide calls as itemBoxTvSoldOut.setGone(true) and itemBoxTvDiscountPercent.setGone(true). The comment about these always being hidden for redeems stays true. I'm leaving setStrikeText and loadImage in their current call style, because nothing here asks me to change them. I still need to check that setGone(true) really means gone, and not invisible or visible, the way setVisibilityGone did. Other callers of the old helper probably exist in files I haven't touched yet. A useful check is a bound redeem item: both views should end up GONE, with name, brand and the struck-through old price unchanged.